The paged lists in the stock-warning screen and the other report and message screens get mixed up when requests overlap. A load-more response that arrives after a pull-to-refresh is shown as if it were the refreshed first page. A failed load-more still moves the page counter forward, so the next attempt skips a page. Each response should land where it was requested, and failures should not lose pages.

Right now the success handler in StockWaringVM decides between uc.refreshing and uc.loadMore by reading the `page` field when the response arrives, not when the request was sent. Say a load-more for page 2 is in flight and the user refreshes. `page` goes back to 1, so the late page-2 records get pushed through refreshing and replace the list. The counter is also bumped before the request and never rolled back. After a non-success response or a thrown error, `page` stays advanced, and the next load-more asks for the page after the one that failed. I'll capture the requested page in a final local, `requestPage`, and route on that. Page 1 always goes to refreshing. A later page goes to loadMore only if `page` still equals `requestPage`, so a stale load-more that was overtaken by a refresh is dropped. I'd rather not add a request token or cancel the disposable, because this keeps the change small.

On failure and in the throwable consumer, I'll decrement `page` only when `requestPage > 1` and `page` still equals it. That way a refresh or a newer request that already moved the counter isn't clobbered. The same pattern has to go into BusinessMessageVM, HistoryStockReportVM, GoodsStateReportVM, CheckRecordVM and the other paged VMs. Tests should pin down three things. A stale page-2 success after a refresh emits nothing. A failed page 2 leaves the next load-more requesting page 2. A refresh response always hits refreshing.